The SQL query-planning rules identify node types by bare integers. A rule registers for type 12 or 3026, and it builds nodes with calls like createNode(3005) or createNode(3019). A reader can't tell what those numbers mean without a lookup table or an explanatory comment. The comments can drift from the code, and a typo in a number still compiles while producing the wrong node. I'd like every rule to refer to node types by a meaningful name, so the code documents itself and mistakes are easier to spot. The planner's behaviour should not change at all.

Today ConvertOperatorToSQLOperator registers for node type 12 in pass 1. A comment next to it explains that type 12 means operators. The rule then maps each operator to a SQL node by number: IN becomes 3014, BETWEEN becomes 3002, the arithmetic and concatenation operators become 3030 with the operator kept as subtype, AND and OR become 3019, and the six comparisons become 3005. The same literals recur across the other rules. BuildSQLProduct uses 3026, 3005, 3006, 3003, 3021, 3024 and 3023. BuildSQLForDrillup uses 14, 3009 and others. BuildInitialSQLQuery uses 3026, 3023 and 3031. Nothing in the code ties a number to its meaning except nearby comments and the cast on the result.

I want one shared place that names these values, and the QueryNodeTypeEnum in the planner package is that place. It works because createNode and mTypes take ints, and I assume its members are int constants rather than a Java enum. That needs a check before I rely on it. I'd rather not add constants per rule class or reuse the cast target classes, because either approach would scatter the definitions again. Each rule gets the import and swaps literals for names like OPERATOR, SQLIN, SQLBETWEEN, SQLVALUEEXPRESSION, SQLLOGICAL and SQLCOMPARISON. The control flow, pass numbers and subtype handling stay exactly as they are.

The risk is a mismatched name. If SQLCOMPARISON does not equal 3005, or SQLSELECT does not equal 3026, the node factory builds the wrong class and the cast fails at runtime, or a rule silently stops firing. So I'll check each constant against the literal it replaces, especially the less obvious ones: SET_FUNCTION for 14, SQLVALUELIST for 3031, SQLFILTER for 3009 and SQLRANGEVAR for 3023. The comment about type 12 in this rule's constructor becomes redundant once the name says it. I should also search for any remaining raw type literals in the other rules so the conversion is complete.

A test should show that planner output is unchanged. For each operator kind, converting an operator node should still produce the same SQL node class and subtype. Each rule's mTypes should also still hold the same numeric value as before. Running the existing planner tests that generate SQL for products, drillups and nested queries, and comparing the output text, would catch any constant that maps to the wrong number.